The page classes pull their shared field descriptors and the FieldNotes attribute type from the `Cache.Definitions` holder, using names like `codeF4` and `intStringStringStringTupleList`. These names are vague or unwieldy, and the shared values are expected to live under `Cache.ColumnTypes` with clearer names. Every page, including this one, should point to that location so the old references can go away without breaking the build.

This page builds its subnodes in a fixed order. Slot 6 is the FieldNotes attribute, typed with `Cache.Definitions.intStringStringStringTupleList`. Slots 10 to 12 are standard buttons built from `Cache.Definitions.codeF4`, `codeF5` and `codeF6`, at ids 847, 849 and 851. The other pages follow the same pattern. There the same kinds of references become `Cache.ColumnTypes.intStringsListType` and `Cache.ColumnTypes.formFieldF<n>`, and the numeric constants move from `Cache.NumericDefinitions` to `Cache.Constants2`. So this file has to follow, or it will probably fail to compile once the old members are gone. The change is a rename only. The attribute names, ids, the `TypeUserDef.tPAGENO()` page number 12, the group block numbering and the subnode order all stay as they are.

I leave `Cache.Definitions.bitButtonCode` on slot 9 untouched. Whether it also moves elsewhere needs a look before any old members are removed. I don't add a compatibility alias in `Definitions`, because every caller is being updated in the same pass. A check should confirm that the FieldNotes type and the F4–F6 descriptors resolve to the same objects as before. A build of all page classes should show that no `Cache.Definitions.codeF*` references remain.